In ScopedSuspendLambda, the receiver for kinds other than 0 and 1 is typed as the unclear name a73. That is the scope of a press gesture's onPress block, but nothing in the name says so. Readers have to trace it to understand what the lambda receives. The type should carry a descriptive name in both the cast and the field's documentation.

The kind byte decides how invoke treats its arguments. Kinds 0 and 1 take a ca0 receiver with an Offset or a Number. Every other kind falls into the default branch, which casts the receiver to a73, unwraps the Offset's long, and casts the continuation to t80. The a73 interface is the scope handed to a press gesture's onPress block, so I am giving it a meaningful name, PressGestureScope, as an interface in package unnamed. I am not wrapping or aliasing a73. A rename keeps one type and leaves runtime behaviour unchanged.

I update the cast in the default branch and the Javadoc on kind so both use the new name. Every other reference to a73 across the project also has to move over, probably including the callers that create these lambdas, and I still need to check those. Nothing here changes logic, so the real check is that the project compiles and the existing gesture tests still pass. Those tests should still dispatch press callbacks with the same Offset as before.